The Mine-tab tests carry job numbers in their names and in the class comment: "J76–J90", j76MineTabAsks…, j77SystemMessages… and so on. There are even two methods starting with j89. The numbers say nothing about what each test checks. They repeat bookkeeping that belongs elsewhere, and they go stale whenever tests are added or renumbered. Rename each test so its name only describes the behaviour it verifies, and drop the numbering from the class comment. The goal is that test reports and the code read on their own, without a side table of job IDs.

Right now every test method in MineJobsTest starts with a "jNN" prefix, where NN runs from 76 to 90. After the prefix comes a descriptive camel-case phrase such as SystemMessagesNewestFirst or AddressesSetTheDefaultAndDeleteOne. The class Javadoc opens with "J76–J90:" before describing the Mine tab and the screens its menu opens. The prefix and the comment tie the file to a numbering scheme that carries no meaning inside the test code itself.

The numbering is already inconsistent. Two methods share j89: j89EditsAnAddressAlsoFromTheOrdersAddressList and j89ListsTheAddressesOfAUserWhosePasswordHasUrlCharacters. So the number does not identify a test uniquely. The descriptive part does, which shows that the prefix is the redundant piece. If I keep the numbers I have to renumber to fix the duplicate, and that renumbering would ripple into anything else that refers to these IDs.

The simplest fix is to strip the prefix and lower-case the first letter, so j77SystemMessagesNewestFirst becomes systemMessagesNewestFirst and so on. The Javadoc keeps its description but loses "J76–J90:". I am not rewriting the descriptive phrases. They already say what each test checks, and keeping them limits the change to removing the numbers.

I also considered a @DisplayName-style annotation or a comment holding the old number. JUnit 4, which these @Test methods appear to use, has no display-name annotation. A comment would only preserve the noise I want to remove. A separate mapping file is also out, because the point is to stop depending on that bookkeeping.

I have to check for name collisions after stripping. The two j89 methods end in different phrases, so they stay distinct, and I see no other pair that would clash. The method bodies are untouched, so behaviour and assertions stay exactly as they are. Execution order is worth a thought. JUnit 4's default MethodSorters ordering is deterministic but not alphabetical, so the jNN prefixes probably never guaranteed an order anyway. Still, if JobTestBase or a runner sets NAME_ASCENDING, the order will change. The tests should be independent, since each one opens its own activity or calls logIn(), but I should confirm that no test relies on state left behind by an earlier one.

Beyond this file, the other job test classes derived from JobTestBase probably carry the same J-numbering, and I want them renamed the same way for consistency. Any build configuration, CI filter, or documentation that selects tests by a "j8*" pattern or lists the job numbers needs a look and an update. No production code changes. To verify, I run the full suite and check that the same number of tests pass as before, that none is dropped or merged, and that the report lists the new descriptive names.